The ledger's start task has to copy a user's picked files for one item, but it knows the owner only by its kind's name as a string. The store offers no entry point for that, so those attachments cannot be saved alongside the new entry.

Today `AttachmentStore.copy` takes a typed `AttachmentKind`, the item id, the URI list, an attempt number and a continuation. It hands these to `CopyAttachments`, with the attempt turned into a string for naming. The caller in `TaskLedgerCoroutine`'s case 0 probably holds the store (it imports it as `AppScope`), a name string and an entries list. It also wants to pass a count and byte cap. I'll add a static bridge that accepts the store, the owner name, the id, the URIs, the two caps and the continuation. It resolves the kind with `AttachmentKind.valueOf` and delegates to `copy` with attempt 0, so the first attempt's name is used.

I'm leaving the caps unused rather than enforcing them a second time. `CopyAttachments` already holds to 10 files and 128 MB, and a parallel check here could drift from it. The catch is that `valueOf` is exact-match and throws `IllegalArgumentException` on an unknown name, so the caller must pass the enum's name exactly. A test should pin down three things: a valid kind name copies with attempt "0", a bad name fails loudly, and the limits that apply stay those of `CopyAttachments`, whatever caps are passed. I still need to check that the coroutine's call site actually routes through this bridge.